When the player moves to another track and quickly toggles play and pause, the music edge page can fall out of step with the session. If a second state change arrives while the play/pause icon is still morphing from the first, the icon can settle on the wrong state. The page should always end up matching the session's latest state. Here that means a paused icon with its morph fully at rest, and the new track's title shown. Otherwise users see "playing" while nothing plays, or the reverse.

The existing music edge test only checks that tapping play/pause sends a down and up media key to the playing session's controller. Nothing covers what the page does when the session reports state changes back, least of all several in quick succession. I suspect the icon starts a morph when the state flips and then handles a change that lands mid-morph badly. It might ignore the change, or it might finish on the target it had when the morph began. The icon's fields `k` and `j` have unclear names. They probably hold "shows playing" and the morph progress, and after a settled pause they should read false and 0. I still need to look at how the page subscribes to the controller and how the icon runs its animation before I decide exactly where to fix it.

Whatever the fix, the icon has to follow the latest reported state. A state that arrives during an animation should redirect or replace it, not be dropped. An edge case worth covering is a repeated paused state right after a track change. It must not trigger a spurious morph or leave the icon partway through one.

The test should reproduce this timing faithfully. I pause the Choreographer through ShadowChoreographer so frames only come as the main looper's clock advances, and I step the clock 10 ms at a time. Then I push new metadata titled "Next" and feed the states paused, playing and paused. Each paused state gets 1000 ms and the playing state gets only 100 ms, which is short enough to interrupt the morph. At the end I check that `page.d` shows "Next", `page.f.icon.k` is false, and `page.f.icon.j` is exactly 0. I rename the test to say it also follows the session's state.